The sign-up email coroutines no longer compile. BaseViewModel moved out of the app.base package, and the accessor for the view model's attached fragment was renamed. ShowLoadingCoroutine, and its sibling coroutines, should build against the current base class. They should still hide the progress indicator on the fragment.

ShowLoadingCoroutine imports app.base.BaseViewModel. In both branches of its switch, it gets the attached view via viewModel.getHost() and casts it to SignUpEmailHost and then to SignUpEmailFragment before calling hideProgress(). The base class now lives in the base package and exposes that reference as getReferent(), so the import and the two getHost() calls no longer resolve. I am keeping the behaviour exactly as it is: same casts, same hideProgress call, same return of unit. I am only retargeting the import and the accessor. I am not adding a wrapper getHost, because the other callers move to the new name as well.

ShowErrorCoroutine, ShowEmailCoroutine and ShowEmailRetryCoroutine need the same switch to getReferent(). So does the import in ShowErrorCoroutine. The cast to SignUpEmailFragment still throws ClassCastException if some other host is attached. That is unchanged. A test should check that, with a SignUpEmailFragment attached, resuming the coroutine calls hideProgress once in either branch.